The registration tests cover the happy paths, but nothing checks that the wizard refuses bad input. A partial email, a weak password, a too-short username, an out-of-range or impossible birth date, and a wrong SMS code are all unchecked today. The password strength meter is not checked either. Without these checks, a regression could let users advance through the wizard with invalid data, or pass a wrong verification code, and no test would fail. The suite should pin down that each step holds until its input is valid. It should also pin down that the strength meter reports what is typed, and that a failed phone verification surfaces an error message on the registration screen.

The registration test class already has helpers that drive the wizard. `open` starts `RegistrationActivity`, `type` fills a field on the current page, `next` advances, and `idle` settles the looper. `page()` returns the current step fragment, and `finishProfileSteps` plus `storedProfile()` let the existing tests walk a whole registration and inspect the result. Those tests show the successful routes. What is missing is the negative side. Right now the suite only proves that valid input moves forward, not that invalid input stays put.

I want one walk-through that probes each step's validator at its edges. For email, "ann@" should keep `EmailStepFragment`. For the password I pick three strings, each breaking exactly one rule. "abcde1" is too short, "abcdefgh" lacks a digit or symbol, and "12345678" lacks a letter. Each should leave `PasswordStepFragment` in place before "abcdefg1" passes. A two-letter username should be refused and "ann" accepted. On the birthday page I first pick a gender by clicking the male option. A day of "45" should be cleared from the field, which I probably infer from how the day input is filtered, so the test asserts on the field text. I also use 31 April as a calendar-invalid date that passes per-field checks. It should hold on `BirthdayStepFragment` until the day becomes 30, which lands on `PictureStepFragment`. Walking one flow rather than writing separate tests keeps the setup cost down and mirrors how a user actually hits these checks.

The password meter needs its own test. Typing one letter should make the rules text in `errorText` visible. "abc1" should read the weak label. A long passphrase should eventually read the strong label with the progress bar at 100. The strong rating may be computed off the main thread, so rather than asserting immediately I poll with short sleeps and `idle()` for a bounded number of iterations. Then I assert, so a slow estimator does not make the test flaky. I compare against the string resources rather than literals so translations do not break it.

For the SMS failure I go through the phone branch with a randomized number. That avoids colliding with numbers other tests registered. I read back the normalized number from `PhoneNumberStepFragment.getPhoneNumber()` and ask the fake `PhoneAuthProvider.sentCode` what was sent. Then I type a code guaranteed to differ: "111111" if the sent one is "000000", otherwise "000000". After finishing the profile steps, the repository must report not verified. The registration fragment's `errorLayout` must be visible with a non-empty `errorText`. I check only that a message exists, not its wording, since the wording comes from the auth layer.

Only this test file changes. I add a small `text(id)` helper to read a TextView on the current page, since several assertions need it. It goes alongside the existing helpers, reusing `page()` and `requireView()`.